The control frame's layout setup assigns fonts to its widgets using a bare numeric literal for the style argument, as in new Font("Dialog", 1, 13). A reader has to remember that 1 means bold in AWT, which makes the code harder to read and easy to get wrong when someone later edits a font. I want every font style in this setup routine written with the named style from the Font class, so the intent is obvious at a glance. The fonts on screen must look exactly as they do now, with the same family, weight and sizes.

In jbInit the frame builds its Swing components and gives a number of them fonts. It creates each one with the family "Dialog", a style of 1, and sizes of 11, 13 or 14. This applies to the depth-scale label lblScale, the Reset and Modify buttons, the On/Off radio buttons, the three depth-mode radio buttons (By Log Depth, By Elevation, By Horizon) and the tabbed pane. The literal 1 is AWT's value for bold, so at runtime every one of these renders bold. The code just doesn't say so.

What needs fixing is readability. A magic number in the style slot forces the next person to look up the Font constants, and a typo like 2 or 3 would quietly turn a label italic or bold-italic with nothing to flag it. The fix is to replace each 1 with Font.BOLD, which has the same integer value. I'm leaving family and size untouched. That keeps the output pixel-identical and the change purely cosmetic.

I could pull a shared font out into a field, or write a small helper that takes only a size, since so many calls repeat "Dialog" and bold. That would cut the duplication. It would also change how the method is organised, and it would mix the refactor in with what should be a plain rename of a constant. There are only three distinct sizes and roughly ten call sites, so swapping the constant inline is the smallest edit that gets the readability gain. A later cleanup can still consolidate if someone wants it. Font is already in use in this file, so Font.BOLD needs no new import.

The only edge case is making sure I don't touch a value that isn't really bold. Every style argument I'm replacing is exactly 1, and Font.BOLD equals 1, so nothing can change visually. The sizes 11, 13 and 14 stay exactly as they are. This setup may not be the only place with numeric font styles. Any calls outside jbInit probably deserve a look for the same pattern, but I'm limiting this edit to the fonts set in this routine.

There isn't much behaviour to test. If anything is pinned down, it should be that each of these components still reports a Dialog font whose style is Font.BOLD and whose size matches what it had before. For example, lblScale should be bold at 13, the buttons and radio buttons bold at 11, and tabbedPane bold at 14. A quick visual check of the control frame should also show no difference.